Husk entities implement Forge's additional-spawn-data interface, but clients never receive that extra data. When a husk spawns, its victim profile and corrupted state, which are sent by writeSpawnData, are missing on the client, so the husk renders and behaves as if it had no profile. Clients should get this data as soon as the entity appears.

HuskEntity is a PathfinderMob that implements IEntityAdditionalSpawnData, so it has writeSpawnData/readSpawnData hooks meant to carry the victim profile and corrupted flag to clients at spawn time. The entity still uses the vanilla spawn packet, though. The vanilla packet has no room for Forge's extra buffer, so writeSpawnData is probably never called and the client-side readSpawnData never runs. The NBT load path, which reads VictimProfile and Corrupted, only works on the server and does nothing for client sync.

The fix is to override the method that builds the entity's spawn packet (m_5654_, returning Packet<ClientGamePacketListener>) and return NetworkHooks.getEntitySpawningPacket(this). Forge's packet is the one that calls writeSpawnData. I could push the profile through SynchedEntityData instead, but the class already depends on the spawn-data interface, so using Forge's packet is the smaller change. I still need to check that the entity type is registered in a way Forge's spawn message can resolve, and that readSpawnData handles a missing profile. A test should confirm that a freshly tracked husk on the client has the same profile and corrupted value as on the server.